The in-flight flag for the coupon list request in the exclusive-coupon screen is named mIsLoadingDate, which reads like a calendar date rather than loading data. The same misspelling appears in several other coupon list screens, so anyone reading or searching this code is misled. The flag should carry a name that says what it guards. Its behaviour must stay exactly the same, because request handling and pull-to-refresh depend on it.

In loadCircleCoupons the flag guards a single list request. When it is set and mIsDownUpdate is true, mLoadRequest is cancelled and the flag is cleared. When the flag is clear, it is set and a new request is built with access_token and circleId. The error listener clears the flag, and so does the end of the success listener, whether or not the result parsed. The logic is fine. The problem is the name mIsLoadingDate, which suggests a date. I will rename it everywhere it is used in this activity: the field, the guard, the cancel branch, and both callbacks. Nothing else changes.

I am only renaming, not refactoring. The same guard-cancel-clear pattern repeats across AdministratorCouponsActivity, CouponDetailsFragment, CouponCenterActivity and CouponsChooseActivity, and pulling it into a shared helper would be a larger change with its own risk. Those classes get the same rename so the name stays consistent across the coupon screens. In CouponsChooseActivity this also covers isFirstLoadDate. Other screens may use the same spelling, so a project-wide search is still worth doing. Since this is a private field, the compiler will catch any spot I miss. For testing, the existing behaviour should hold: a pull-down while a request is pending cancels it and sends a new one, and the flag is cleared after both an error and a response.